The home tab activity no longer compiles against the reworked sport and sign-in APIs. The daily sign-in presenter call and the step-count change listener registration both use outdated signatures. The home screen should keep doing what it does now: sign in automatically once a day, show the confirmation dialog, and update step counts on the home and mine tabs.

The home activity calls postUserSign on TMQianDaoPresenter with getUserId_2(), the "0" flag and a callback. That callback shows the "恭喜您签到成功" dialog and stores User_QianDao_Time. It also registers with TMSportCountChangeListenerUtils through setSportCountChangeListener. Other files are changing alongside this one: the sport activities now call setTMSportCountChangeListener, and the control listener callbacks are renamed. The presenter's postUserSign probably no longer takes the user id and looks it up itself. I only have to adapt these two call sites, not redesign anything. The user id argument goes away and the registration call switches to the new method name.

The behavior should stay the same. Sign-in still fires only when getIsSignin() is "0". The listener is still registered on every onResume and still reacts only at positions 0 and 3. I still need to check that the presenter resolves the same id that getUserId_2() returned. A test should confirm that sign-in posts with flag "0", stores the time, and that step updates reach the home and mine tabs.